On a device with no camera, firing a gun on the fire screen with the flash effect on crashes the app. The torch is switched on a background thread, and that code assumes a camera exists. Firing should still work, with the torch simply left alone. Today this takes the app down for anyone on a camera-less device.

Tapping the touch overlay on FireActivity fires, and with flash on the app tries to switch the torch. The comment I'm adding says that switching happens on the IO dispatcher. So when no camera is present, the failure surfaces off the main thread as an uncaught exception rather than anything a main-looper test would see. The fix belongs in the torch code, probably in a file I still need to look at. It should check whether a camera, or a camera with a flash unit, exists before touching the torch, and otherwise do nothing quietly. That is better than catching everything around the whole fire path, because the shot, sound and bullet count must go on as normal.

For the test, Robolectric's default environment gives no camera. I'll open the M416 from Home, tap the overlay once, and wait briefly so the background work can run. Meanwhile I'll collect anything sent to the default uncaught-exception handler, restore the old handler in a finally block, and assert the collected list is empty. The sleep is a weak point and may need another look.